When the map projection changes, the animated route drawn along the map comes out wrong. Contours from earlier calls pile up in the path, and the interpolation can step past the last segment as the animation finishes. After a projection change the route should reflect only the current projection, and the marker should stay on the final segment through the end.

restoreRoute is documented as needing to run again whenever the projection changes. It calls drawPath(path) and then derives fullPathLength and endsOfSegments from that path. Nothing clears path first, so each rerun probably appends new contours on top of the old ones. The length and the segment ends then describe a doubled, stale route. Resetting path at the start of restoreRoute makes each call rebuild from scratch. That is simpler than allocating a new Path, since the field may be shared with drawPath callers.

In the interpolation loop, every entry in endsOfSegments that fraction exceeds calls pathMeasure.nextContour(). The last entry probably marks the end of the whole route. When fraction passes it, the measure would advance beyond the final contour. Skipping that last entry keeps the measure on the final contour. Tests should run restoreRoute twice and check that the length and segment ends are unchanged. They should also check that a fraction at or near 1 still lands on the final segment.